The camera capture classes are confusing to maintain and to hook into. The field named for a capture listener actually holds the configuration listener, while the capture-event listener sits under another name. The open/failure callbacks that cameras send to the fallback capturer use different words from the events they stand for. The flag that picks the front camera reads like a fact, not a preference. I want these names to say what they hold and match the camera events, so state and errors reliably reach the right listener and a fallback camera honours the front preference.

The fallback capturer wraps either a Camera1 or a Camera2 capturer. It installs a CaptureEventListener2 so it learns whether the camera opened. Today that interface has onCaptureCreated and onFailure. On success the capturer marks itself running and cancels the four-second timeout and any delayed start. On failure it clears its initialized and started flags so a switch can pass the duplicate guards, then tries the other camera type. If both fail, it reports to eventListener.onCameraError. The timeout task does the same when neither callback arrives within 4000 ms, and it does not switch.

The underlying trouble is naming in VideoCapturerBase. eventListener is the CaptureEventListener, which carries start, stop, error and similar events. The field called captureListener actually holds the ConfigChangeListener, which carries log lines and fallback state. When initialize forwards both to an inner capturer through setListeners(eventListener, captureListener), the call reads as if two capture listeners are passed. The front-camera flag, frontFacing, sounds like the camera's actual facing, but it is only the caller's preference.

I want the base to name things by what they are. The fields become captureListener for the capture events, configListener for configuration changes, and frontPreferred for the preference. The CaptureEventListener2 callbacks become onCameraOpened and onCaptureError, which matches the vocabulary the cameras now report in. I prefer renaming over adding a second set of fields or adapter methods beside the old ones. Parallel names would leave the same ambiguity in place and would be two things to keep in sync. The existing CaptureEventListener can take default methods that map the finer camera events onto its five events, so current implementers still compile.

In this class, the work is mechanical but has to be complete. Both callback overrides get renamed. Both error reports, the double-failure branch and the timeout, go to captureListener.onCameraError. The switch that rebuilds the capturer for CAMERA1, CAMERA2 and the default case passes this.frontPreferred. The forwarding in initialize checks captureListener or configListener and passes them in that order. The comments that mention the old callback names need updating too, or they will mislead the next reader. The policy capturer builds the fallback capturer with a first boolean argument, and it currently passes this.isTexture there. Since that argument is probably the front preference, I will pass this.frontPreferred instead. I still need to confirm the constructor's parameter order before relying on that. Camera1Capturer and Camera2Capturer implement CallbackAware and will need their calls to the old callback names renamed; other callers of these fields need a look.

Edge cases stay as they are. A camera that never answers still hits the timeout, which reports and does not switch. A failure still clears the flags before switching, so the restart is not rejected as a duplicate. The listener forwarding still happens only when at least one listener is set. The switch still reuses the context, texture helper and observer from the last initialize.

A test should check four things. When both camera types fail, the capture-event listener, not the config listener, receives onCameraError with the message. When no open callback arrives in time, the timeout delivers "Camera failed to start within timeout !!!" to the same listener. After a switch, the new capturer is built with the front preference and the texture flag. The inner capturer receives the capture and config listeners in the right order. Another check should show that the policy capturer's delegate gets the front preference and not the texture flag.